CorrectRunnable looks up a result page id through the project's own list helper, while other call sites are moving to the Kotlin standard library's collection functions. The lookup should use the standard library too, keeping the same null-when-out-of-range behavior, so list access is consistent everywhere.

When currentResult and its pageIds list are non-null, the type-0 branch reads the page id with ListUtils2.getOrNull(index, resultPageIds). That returns the element when index is at least 0 and below the list size, and null otherwise. Kotlin's CollectionsKt.getOrNull has the same contract, so I can switch to it without changing behavior. I am choosing this over another wrapper of our own because the sibling click listeners and AdChainHandler are moving to CollectionsKt in the same way. Doing the same here keeps one helper in use.

The main trap is the argument order. ListUtils2 takes the index first, while CollectionsKt takes the list first and then the index. Swapping them by mistake would not compile, but I still want to check it. I also need to replace the collect.ListUtils2 import with kotlin.collections.CollectionsKt. The null check on resultPageIds stays in place, because the Kotlin function does not accept a null receiver. A test should confirm three cases: a valid index gives the matching id, an index equal to the size gives null, and a negative index gives null.